Every screen spells out the full web-service address inline, so the my-winnings call in WinningFragment and the many other screens each carry their own copy of the server host. Moving servers or fixing a typo means hunting through every activity and fragment. The endpoints should be defined once and shared.

Right now WinningFragment builds its POST StringRequest with a hard-coded literal ending in /Webservice/my_winnings. The same pattern repeats across the app: PhoneNoActivity for send_otp, AddressActivity for countries, states, cities and update_form2, ParticipationActivity for genrate_checksum and add_participation, and others. Each literal repeats the base host. I want one utility class, BhumiApis, in the utils package next to Constants, holding named URL constants. In this fragment that means importing it and passing BhumiApis.MY_WINNING_URL in place of the literal.

I could have put the URLs into Constants, but that class probably already holds keys and preference names, and a dedicated class keeps the endpoints easy to find. Building each constant from a single base-URL field lets a host change happen in one place. The main risk is a path typo. The existing spelling "genrate_checksum" must stay exactly as the server expects. A check should compare each constant with the path it replaces, for example my_winnings here.